The route manager no longer builds against the rest of the push code. It still points at configuration fields, a reconnect-scheduling call and a probe task type that no longer exist in their old form or with their old signatures. It needs to compile again and behave as before. The primary or secondary alias flag must still be set only when the matching cached value is present. Retry delays after a too-early refresh and socket probing must keep working as they do now.

Right now the method that resets `lastUpdateTime` checks `PushConfig.primaryXfrCache` when `isPrimary()` is true and `PushConfig.secondaryXfrCache` otherwise. It then calls `setAlias(aliasKey, true/false)` on `SettingsStore`. In two places where an update comes too soon, it computes `Math.abs(XFR_CACHE_INTERVAL - elapsed)` and calls `ReconnectTask.getInstance().scheduleDelay(delay, TimeUnit.MILLISECONDS)`. The probe loop submits `new SocketProbe.ProbeTask(probe)` to the lazily created executor.

None of these match the surrounding code any more. `ReconnectTask.scheduleDelay` takes only milliseconds and already converts internally with `TimeUnit.MILLISECONDS`. It is also private, so it has to become reachable from here, and I expect package-level access to be enough. The cache fields on `PushConfig` are now `aliasAlt` and `alias`. The probe runnable is the standalone `SocketProbeTask`. Elsewhere in the same sweep, other callers of the same infrastructure are moved onto renamed members: the control-side `ConnectionManager`, `SignedHttpTask` and `ReconnectTask`'s own overrides. So this is one consistent rename and I keep to it.

The risky part is the pairing of the two fields. I map the primary branch to `aliasAlt` and the secondary branch to `alias`. I still need to confirm against `PushConfig` that this matches where each cache value is written. A swap would set the wrong alias flag with no compile error. Passing the delay without a unit is fine, because the method fixes it to milliseconds. The `ReconnectTask.running.getAndSet(true)` guard and the log line stay the same. A test should pin that a primary manager with only the primary cache set calls `setAlias(..., true)`, and that a secondary one calls `setAlias(..., false)`. It should also check that an early refresh schedules the reconnect once, with the computed delay.